The View menu lets users reset the camera to all or to selected objects, but it has no way to switch between the 2D and the 3D view. Users need "2D View" and "3D View" entries there, so they can change mode without reaching for other controls.

The menu built in the application class lists the clipping-plane editor, then `getResetToAllAction`, `getResetToSelectedAction` and the show/toggle actions. Nothing in it calls `setMode` on the model view, so the mode cannot change through the menu. I'll add two entries before the reset actions, labelled through `Intl.intl("2D View")` and `Intl.intl("3D View")`, each wrapping a call to `d_view.setMode` with `ViewMode.MV_2D` or `ViewMode.MV_3D`. That needs an import of `ViewMode`. I'm using the existing `action(...)` helper rather than adding new getters to the view class, since switching mode is just a lambda and the rest of the menu already uses this pattern.

In `cameraModesPresetsAndResets`, the test now sets the mode directly inside `edt`. That proves nothing about the menu. I'll make it go through the labelled entries with a `view("...")` call, probably one that finds the menu item by its label. I still need to check how that helper dispatches on the EDT. The rest stays as it is: the reset-to-all, reset-to-selected and fill-view steps, and the assertions that the 3D camera is not an `OrthoCamera` and that the boxes fill the view. Those assertions now also check that the menu entries actually change the mode.